The location callbacks that open the route-planning screen test the same condition twice. The outer `if` already requires `errorCode == 0` and a non-empty `adCode`. Inside it, a second `if` checks `adCode` again, which adds a needless level of nesting. The same pattern appears in several order and profile screens.

The inner check can never fail, so it should go. The success path should sit directly under the outer condition, and behaviour should not change. The aim is that future edits to the navigation flow are made in one clear place, with no dead branch to confuse readers.

Right now the `AMapLocationListener` in `ShopOrderInfoAct` first checks that `amapLocation` is non-null, that `errorCode == 0`, and that `TextUtils.isEmpty(amapLocation.adCode)` is false. Only then does it enter a nested `if (!TextUtils.isEmpty(amapLocation.adCode))`. That inner block calls `stopLocation()` and writes latitude into `NetworkUtil.GpsX` and longitude into `NetworkUtil.GpsY`. It then launches on `Dispatchers.Main`, waits 200 ms, dismisses the progress dialog, builds a bundle with `tolatitude`/`tolongitude` from `gGpsX`/`gGpsY` and `latitude`/`longitude` from `NetworkUtil`, and starts `RouteCalculateActivity`. The inner test repeats a conjunct of the outer one. It has no else, so it never changes anything, and it only adds indentation.

My fix is to delete the inner `if` and dedent its body one level, keeping every statement and its order exactly as it is. The one alternative the code hints at is hoisting `adCode` into a local like `address`, which `TaInfoAct` does. That adds nothing, because the outer guard already covers it. I am keeping `stopLocation()` before the coroutine launch in this file. `TaInfoAct` calls it inside the coroutine, and I won't reconcile that difference here, because moving it could change how many fixes arrive before updates stop.

The same flattening belongs in `TaInfoAct`, `OrderInfoAct` and `MyMasterOrderInfoAct`, which repeat the pattern. Other listeners probably share it too and still need a look. There are no new edge cases. The null, error and empty-`adCode` results still go to the else branch, and the `toDouble()` calls on `gGpsX`/`gGpsY` behave as before. A test should pin that a successful fix with a non-empty `adCode` stops location and opens `RouteCalculateActivity` with the four doubles in the right keys. It should also pin that a fix with an error or an empty `adCode` takes the failure path.